The save-profile fields have misleading names. Achievement state lives in `tileTypes`, the unsynced-achievement flags in `tileFlags`, the hints already shown in `unlocked`, per-level stats in `grid`, the login credentials in `title`/`subtitle`, and the mode totals in `bonusSlots`/`extraSlots`. Anyone reading the game logic or the tests has to decode what each array really holds. The fields should carry names that say what they store, with behaviour and saved data unchanged.

`SaveProfile.current` exposes arrays whose names describe something else. `tileTypes[i]` is an achievement's state: -1 means earned but not yet announced, and 1 means announced. `tileFlags[i]` marks an achievement not yet synced online. `unlocked[n]` records whether hint n has been shown. `grid[level][0]` holds level stats. `title`/`subtitle` hold the login and password. `bonusSlots[0]`/`extraSlots[1]` are the adventure and survival totals. I'm renaming these to `achievementStates`, `unsyncedAchievements`, `hintsShown`, `levelStats`, `login`/`password`, `adventureTotals` and `survivalTotals`. This is a pure rename and keeps the same types, indices and values. Adding accessors or wrapper objects would touch far more code for no gain.

Every reader has to follow. That includes GameBoard's hint logic, MenuScreen2's achievement announcement, sync and score screens, and the tests. In this test the assertions about achievement 1 move to `achievementStates`. The checks stay the same: -1 after `applyUpgrade(5000, 1)`, 1 after the announcement, and 1 again after `SaveProfile.loadAll()`. The reload check matters, because SaveProfile's serialization probably uses these field names and still needs a look. The on-disk order and format must not change, or existing saves would break. The test still pins down that the value survives persisting and reloading.